Each Robolectric test class that waits on background work, including VideoScreensTest, carries its own private copy of the same polling helper. That duplicates code, and the copies can drift apart. All these tests should share one waiting helper that behaves exactly as the current copies do.

In VideoScreensTest, the private `await` takes a `Callable<Boolean>` and polls it for up to 10000 ms. Between checks it sleeps 20 ms and idles the main looper. Once the deadline passes, it fails with "timed out". MineTest, SendCarsTest, MineRoutesTest, MediaPickerTest, CarSearchTest, ShopListTest and MediaCacheTest each carry the same body. I'll move it into one final utility class in the app's root test package and static-import `await` everywhere. That way every call site keeps reading `await(...)` unchanged. I prefer this over a shared base test class, which would force an inheritance hierarchy onto unrelated tests just to reach one static method.

Here the `Callable` import becomes unused and goes. `shadowOf` and `Looper` stay, because the activity-building helper still idles the main looper. In files where `await` was the only user, such as MediaCacheTest, those imports go too. No new test is needed. The existing suites must still pass, which confirms the same 10-second limit, the 20 ms polling and the looper idling.